A device sale that is not a combo is only checked for a 16-character barcode when the customer gives an email. Without an email, a short or otherwise wrong DSN is sent to the server as-is, so the barcode rule has to hold on both paths. The screen also has rough edges to clear up. The backdated reason dropdown is never connected to its view. A cancelled camera capture can leave the attached-picture path pointing at an empty file. The gallery look-up leaves its query result open.

In the submit handler of SelloutFragment, the empty-email branch calls onSubmitCalled directly for a non-combo sale. Only the branch that has passed emailValidator checks that barcode has length 16 and shows the "Barcode is wrong" toast. I'm adding the same check in the empty-email branch, ahead of onSubmitCalled, with the same toast and an early return. That way both paths follow one rule, and the comment in the email branch can say so. I'm leaving combo sales alone, because both branches send them to onSubmitCalledCombo without a length check. I'm not moving the check above the email test. That would change the order of the messages a user sees when the email is also invalid.

backdated_spinner, backdated_lay and the remarks views are all looked up in onCreateView, but backdated_reason_spinner is never assigned. Any use of it probably fails or does nothing. I'm binding it with findViewById against R.id.backdated_reason_spinner, and SellOutSoftBundleFragment needs the same line. I still need to check that the id exists in both layouts.

The camera path is the subtler part. createImageFile sets pathOfPic as soon as the temp file is created, which happens before the camera starts. If the user cancels, pathOfPic points at an empty JPEG, and any picture picked earlier from the gallery is lost. I'd rather have pathOfPic change only on a successful result. So the request-code-12 RESULT_OK branch reads photoFile.getAbsolutePath() itself, and createImageFile just returns the file. This relies on photoFile being a field that still holds the file when the result comes back, so I need to confirm that before relying on it. The soft-bundle fragment has the same pattern, and its comment and javadoc change with it. In the gallery branch, the cursor is closed right after pathOfPic is read, before imageName is set.

A test should pick a stock row whose DSN is shorter than 16 characters. It should leave the email blank on a non-combo sale, submit, and check that the latest toast is "Barcode is wrong" and that no sale goes out. A camera-cancel case would be worth pinning too: an earlier gallery path has to survive a cancelled capture.